The method in our team database that inserts a full team row builds its own column map by hand, one key per field, even though other code probably already maps team data to the teams table columns. Two copies of that mapping can drift apart: a renamed or newly added column fixed in one place gets missed in the other, and inserts then silently write wrong or missing data. I want this insert to use the same single mapping as the rest of the code. The method's signature and the rows it writes must stay exactly the same for callers.

Right now this insert method takes every team attribute as its own parameter. That runs from id, name and abbreviation through the colours, finances, tactics, league stats and trophies, up to lastPosition, lastDivision, previousPosition and previousDivision. It copies each one into a fresh ContentValues under a literal column name such as "id_team", "id_stadium", "fans", "europe_titles" or "previous_division", then calls insert on "teams" through getWritableDatabase(). The whole body is a long list of puts that restates the table's column names one by one.

The problem is duplication rather than wrong behaviour. There is already a teamValues helper that turns a record object into ContentValues for this table, and it probably backs other writes. Keeping a second hand-written copy of the column list means any schema change has to be made twice. The copies can disagree on a key name without anything failing at compile time. SQLite would just get an unknown column or miss a value.

So I delete the puts and have the method build a record from its parameters, pass it to teamValues, and insert the result into "teams". I keep the public signature, so callers need no changes. I considered keeping the manual map and pulling the column names into constants. That still leaves two mappings, though, and reusing the existing helper is the smaller change. The record type is called PlayerRecord even though it carries team fields. The name is unclear, but renaming it would reach beyond this method, so I leave it alone.

The main risk is argument order. The constructor takes dozens of mostly int parameters, many of them next to each other: goalsFor, wins, draws, losses, goalsAgainst, then cupRound, europeRound, titles, cups. If two are swapped, it compiles and silently writes values into the wrong columns. I pass them in the same order the old puts used, and I still need to check that this matches the record's declared field order. I also need to confirm that teamValues writes exactly the same keys as the old code, including the less obvious ones like "fans" for fansCount and "id_badge" and "id_rival". I should check that it doesn't add a key this insert never wrote, or drop one it did. The String fields name, abbreviation, city and managerName have to land on the String components.

A test should call this method with a distinct value for every parameter, read the row back from "teams", and assert each column holds the value passed for it. Distinct values make any transposition show up. A second check can compare the ContentValues that teamValues produces for such a record against the full expected key set, so the shared mapping stays aligned with the schema.